The column grid layout manager is meant to fit as many columns as the width allows, starting from the count passed at construction. Each time it is reattached or re-laid out, it recomputes from its last result instead. Rotating or resizing can therefore leave it stuck at a previous column count. Every recompute should start from the originally requested count.

Right now both onAttachedToWindow and the global layout listener call computeSpanCount(spanCount). The old comment itself notes that spanCount holds the last value set. So each recompute is fed its own previous output rather than the constructor argument. If computeSpanCount reduces or caps the count based on width, a narrow layout lowers the value. A later wider layout then starts from that lowered value and probably never climbs back. The fix is to record the constructor's spanCount in a final field, requestedSpanCount, and pass that to computeSpanCount in both places. Resetting the spanCount field back to the original would also work, but that field is protected and probably tracks the current value for subclasses, so I'd rather not repurpose it.

I should check whether any other callers of computeSpanCount or setSpanCount rely on the old input. A test should attach the manager to a narrow RecyclerView and then a wide one. It should assert that the wide case gets the same span count as a fresh manager at that width.